The session info class stores each session's length in a field called `typeCode`, and its text form in `typeName`. The import dialog has to carry a comment saying that `typeCode` is really a duration in milliseconds. Its session-matching code also uses names like `typeCodeReference` that hide the fact that it compares durations. The tree node shows `typeName` as the duration column. This is misleading and makes the matching logic hard to follow. The field and its text form should be named for what they hold. Behaviour must stay exactly the same.

In the import dialog, `typeCode` on `DeviceSessionInfo` is used in two places. When the dialog builds the session list, it casts `typeCode` to a double, treats it as milliseconds and passes it to `formatDuration`. A comment is needed to explain that. When it suggests matching sessions, it takes the reference session's `typeCode` as `typeCodeReference` and builds a tolerance from it. The tolerance is 0.3 times the reference when the reference has a date and the candidate does not, and 0.1 times the reference otherwise. A candidate whose `typeCode` falls inclusively within reference ± threshold gets the reference's `sessionId` written into `retryCount`. All of this is duration arithmetic. The name `typeCode` makes it look like a classification code.

The cause is just naming. The constructor parameter is `deviceTypeCode` and the text field is `typeName`, so every reader has to relearn what the value means. I'll rename the field to `durationMillis` and the text field to `durationMillisText`, and rename the constructor parameter to match. In the matching loop, `typeCodeReference` becomes `referenceDuration`. Once the name says what the value is, the explanatory comment in the list-building code is no longer needed. I'm keeping the value as an int in milliseconds rather than changing its type or units. Doing that would touch the arithmetic, the `(int)` cast into `formatDuration` and the threshold comparisons, and that goes beyond a rename.

Beyond this dialog, the clone path in `DeviceSessionInfo` passes the field into the constructor, and `TrialNode` reads `typeName` for its duration column. Both need updating. Because these are public fields, I'll also search the project for any other reader of `typeCode` or `typeName`. The compiler will flag any I miss. Nothing else is renamed, so `retryCount`, which is actually used as a match marker, keeps its name. `retryCount` is a similar case of a misleading name, but renaming it is a separate decision.

A test should pin the matching behaviour. Build sessions whose durations sit just inside and just outside the 10% and 30% bands, and check that the inclusive boundaries still assign `retryCount` as before. It should also check that the formatted duration string and the tree node's duration text are unchanged for a known millisecond value.